When a waiter picks a food in the temporary-food popup, the order quantity field starts at 0. Confirming without typing a quantity is then rejected, which makes adding a temporary dish slower than it should be. Picking a food should give a quantity of 1 that can be confirmed as is.

When a food is selected, PopTempFoodFragment fills salePriceInput from the food's SalePrice1 and sets orderQtyInput to "0". The confirm checks reject a zero quantity with the hint_order_qty message. So every pick forces the waiter to type a quantity. The fix is to seed orderQtyInput with "1" where the food is selected. I prefer this to relaxing the quantity check, because a quantity of zero is still a real error and should still be refused.

This changes the order in which the popup's messages appear, so the WaiterConfirmOrderFragmentTest sequence has to be reordered. After the name is filled in, the quantity is already 1 and passes its check. A sale price of "0" therefore now produces shi_jia_price_can_not_zero first. The test should pin that down, then set the quantity to "0" and expect hint_order_qty, so the quantity check still covers zero. It then restores the quantity to 1 and the price to 66, confirms, and checks that exactly one product is added to the order.